The point-in-range check on ProximityBox is called isNear. The name suggests a loose distance check, but the method actually tests containment in an exclusive cube. It should be named contains, in line with other bounds-style types, so callers read it correctly.

ProximityBox extends Bounds and exposes isNear(x, y, z). It returns true only when the offset from posX (and probably the other centre coordinates) lies strictly between -range and range on every axis. So the box is exclusive: with range 100 and posX 1000, only x from 901 to 1099 matches, and a range of 0 or less never matches. That is containment, and isNear hides it. I am renaming the method to contains and updating the field comment on range that refers to it. I am not adding a forwarding isNear alias, because that would keep two names for the same check.

The behaviour itself stays as it is, exclusive bounds included. Every caller of isNear needs to be updated. I should also check whether Bounds declares a contains with the same signature, which would make this an override, and whether anything looks the method up by name. A test should pin the edges: 901 and 1099 are inside, 900 and 1100 are outside, and range 0 never matches.